The hangar page tests cover planes, equipment and buying, but nothing checks the energy button in the top bar. When a player has already claimed the day's free energy and has spent some by playing stages, tapping that button should offer to refill energy for diamonds. Confirming should bring energy back to the maximum and charge the stated diamond price. A regression in this paid path would cost players diamonds or leave them unable to keep playing, so it needs a test alongside the other hangar tests.

The test class already drives the UI through helpers like tap, field, frames and runUntil, and it talks to the game's request layer through NetUtil.Request. In the existing plane-purchase test it taps a private button found by name and waits on user data. I want the same style for the top bar's buyEnergy button on UIFrameImpl.me. The catch is that this button, as the setup comment will say, sends the player to the day's energy task while that task is unclaimed. So I first complete task 0 through the request layer, let a few frames pass, and clear GLayer.top so no leftover popup swallows the tap.

Energy is probably full after claiming, so the refill would do nothing observable. I spend it by sending storyAccount results for a played stage, capped at 20 tries so a misbehaving server can't loop forever. The test asserts energy is below the maximum before going further, which makes a setup failure read as such and not as a broken purchase.

After the tap, I find the confirmation among GLayer.top's children by checking for DialogManager.SimpleDialog. I keep the last match rather than the first, since the newest dialog is the one on top. Then I tap its getBtnBuy, which is why the test needs the DialogManager import. I wait until energy equals the maximum, then pin the cost as exactly 50 diamonds below the earlier balance. If no dialog appears, the null dereference fails the test loudly, which is acceptable here.